The mark-all-complete dialog is out of step with the other confirmation dialogs. It still reads its strings from `stringResources` and uses older binding names for the header, description and buttons. Its view references and string source should follow the same conventions as the sibling dialogs, so the dialogs stay consistent and it builds against the same layouts and model.

Right now `setupViews` in MarkAllCompleteDialog pulls text from `stringResources` and reaches views through `binding.header.title`, `binding.description` and `binding.buttons.cancelButton`/`submitButton`. The sibling dialogs (ChangePlan, ResetProgress, DeactivatePlan, UncheckTask) are using `translateModel` and moving to `headerBinding.titleText`, `footerBinding.cancelText` and `footerBinding.submitText`. UncheckTaskDialog uses `descriptionTv` for its description, and this dialog's layout probably matches it, so I'll follow it rather than the `descriptionText` the plan dialogs use. Keeping the old names would leave this dialog referring to fields that the shared include layouts probably no longer generate.

The behaviour stays the same: the same getters supply the title, description, cancel and submit text, and the cancel and submit buttons keep `onCancelClicked` and `onSubmitClicked`. I still need to look at this file's cancel handler and `onCreateView` for the same `I5()`/`x()` calls that the sibling dialogs are replacing with `dismiss()` and `getRoot()`. I also need to confirm the layout XML ids. A UI test should check that both buttons show their labels and fire their handlers.